Several Robolectric test classes each carry their own identical helper for opening a Room database. SagTest also has its own field-typing helper. A new garage test suite needs both helpers as well. The copies should live in one place so every test opens databases the way the app does and they cannot drift apart.

Right now AccountTest and MainTest each declare a private static open(Class, String) that builds a Room database from RuntimeEnvironment.getApplication() with allowMainThreadQueries and fallbackToDestructiveMigration. DataLayerTest has an instance version built on its own Context field and its own RobolectricTestRunner annotation. SagTest builds the PsagDatabase inline and keeps a private type helper. AppTest is already the shared abstract base carrying the Robolectric runner, so it is the natural home for a static open and a static type.

Once those exist, AccountTest drops its copy along with the now-unused Room and RoomDatabase imports. DataLayerTest extends AppTest instead of running standalone, and SagTest calls open. AppTest's type should cast to TextView rather than EditText so it covers any text view. The upcoming GarageTest overloads open with an Intent argument, which is fine because the parameter types differ. RuntimeEnvironment is probably still used elsewhere in AccountTest, so its import stays. The existing tests should behave exactly as before, and compiling them is the main check.